The label template definitions are hard to read and easy to get wrong. Each label's text slots and resource fields carry names that have nothing to do with what they hold: the album line sits in something called the "base" region, the artist in "headshell", the track title in "label" and the year in "vinyl". The constructor arguments are named like geometry ("x", "y", "width", "height", "rotation"). Adding or adjusting a label template means guessing which slot draws which song field. Please give these slots and fields names that say what they are, with no change to how any label looks.

Right now `ModelEntry` holds four `Region` fields named `headshellRegion`, `baseRegion`, `labelRegion` and `vinylRegion`. The only way to learn what each one means is to read `LabelRenderer`. There, `headshellRegion` gets `song.artist`, `baseRegion` gets `song.album`, `labelRegion` gets `song.name`, and `vinylRegion` gets the "©" year string, but only when `song.year != 0`. The scalar fields have the same problem. The renderer draws `height` as the background drawable unless `selected` is set, and `selected` actually means "use the cover art as background". It draws `rotation` as the overlay drawable. The constructor arguments `x` and `y` are really the name and description string resources, and `w` is the preview drawable. The template list in `AppUtils` reads like a set of turntable parts when it is really a set of artist, album, title and year slots.

I'm renaming by meaning, not inventing anything new. The four regions become `artistRegion`, `albumRegion`, `titleRegion` and `yearRegion`, matching the song fields the renderer draws into them. The scalars become `nameResId`, `descriptionResId`, `previewResId`, `backgroundResId`, `overlayResId`, `coverAsBackground` and `maskResId`, and `itemType` becomes `labelId`. I could instead leave the fields alone and add comments on the template entries. But every call site would still read `model.baseRegion = ...` for an album line, and the renderer would still say `labelInfo.height` for a drawable id. A pure rename, applied the same way everywhere, fixes the readability at every reader.

In this file the only thing to watch is the mapping for each template. Every template assigns `baseRegion` → `albumRegion`, `headshellRegion` → `artistRegion`, `labelRegion` → `titleRegion` and `vinylRegion` → `yearRegion`, and the `Rect`, colour, size and boolean arguments must carry over untouched. That includes the Capitol Rainbow grey `Color.argb(255, 133, 136, 127)`, the `-16777216` black, and the Melody variants' shared `color`. The Melody blocks sit inside the locale check on `labelCode` and must keep their structure. The last Melody entry uses `id` rather than `id++`, and I'm leaving that as it is. The `ModelEntry(...)` constructor calls here are positional, so they compile unchanged once the parameter names change. The Vertigo Swirl A entry sets no regions, and regions stay null unless assigned, so nothing changes for it.

Outside this file, `ModelEntry`'s declarations, constructor and `clone()` need the new names. `clone()` must keep cloning each non-null region and leaving null ones null. `LabelRenderer` needs its region and drawable lookups updated. The `ModelEntry` doc comment says the id is matched against a stored active label id, so whatever reads `itemType` probably also needs to move to `labelId`. Any settings screen reading the name, description or preview ids likely needs a look too. The compiler should catch any remaining references, since these are public fields.

Persistence is the one place a rename might not be purely cosmetic. If anything serialises `ModelEntry` by field name, stored data keyed on the old names would stop matching. I need to check how the active label is stored before calling this behaviour-neutral. The comment suggests only the id byte is kept, which would be unaffected.

A test should pin down that rendering stays the same. For a template such as Capitol Rainbow, artist text should land in the region at y=360, album at y=420, title at y=720, and year at y=875 with size 32. The year should still be skipped when `song.year` is 0. A `clone()` test should confirm that each renamed region is a distinct copy and that null regions stay null.